The main activity no longer builds against the libraries the app uses. Many of its calls go through short, unclear names, for example `tabLayout.b`, `viewPager.S`, `builder.J` and `c_2.f().o`, and these names do not match the real TabLayout, ViewPager, AlertDialog, EventBus, Firebase, analytics and permission APIs. Some imports also point at packages or members that have since been renamed. The screen should compile and behave exactly as it does now: tabs, pager, language and privacy dialogs, content fragments, location permission, screen tracking, friend-request badges and the device-token upload. The related listing and detail screens need the same cleanup.

Right now MainActivity calls its libraries through opaque identifiers. The tab listener is a `TabLayout.e_2` with methods `a`, `b` and `c`. Positions are read with `tab.f()`, and the pager is moved with `viewPager.S`. The page listener is a `TabLayout.k` that overrides `D` and `f`. Dialogs are built with `J`, `m`, `B`, `r` and `O`, and fragment transactions use `r()`, `E(...)` and `s()`. Events go out through `c_2.f().o(...)`, and the token is read with `FirebaseInstanceId.e().g()`. The annotations are written as `@l0`. None of these resolve to the real public APIs, so the file does not compile, and the sibling activities have the same problem.

The fix is to replace every one of these with the real public name. For each call I have to work out which real method it means, and I do that from what the body does rather than from the letter. In the tab listener, `b` moves the pager to the tab's position, so it is `onTabSelected`. `a` calls `onShown` on the home, map or news callback, so it is `onTabReselected`. `c` is empty, so it is `onTabUnselected`. In the page listener, `D(position)` triggers `onPageChanged`, so it is `onPageSelected`. `f` receives offset and pixel arguments, so it is `onPageScrolled`. The `super` calls have to be renamed to match, or the tab indicator stops following the pager. `r()`, `E` and `s()` become `beginTransaction`, `replace` and `commit`. On the dialog builder, the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered importing `AlertDialog` the way the other activities do. That is slightly tidier, but I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so this change stays a pure rename. For the same reason I keep the existing control flow and comments exactly as they are. That includes the null-fragment skip on reselect, the `stateSaved` guard before the permission request, and the early return when the user is logged out in the token upload. Changing behaviour here would make a mechanical fix much harder to review.

Some references need a real target, not just a rename. The permission request becomes `new RxPermissions(this).request(...).subscribe(...)`, which needs a `com.tbruyelle.rxpermissions3` import, and I should check the dependency is on the classpath. `FriendRequestCountEvent` and `RefreshEvent` now come from `ca.fentator.homapp.event`, so I need to confirm both classes live there. `userManager.getAuthToken()` becomes `getToken()`, which I still need to check on `UserManager`; this matches the accessor renames in the other files, such as `getExchangeRate` and `setExchangeRate`. The token read becomes `FirebaseInstanceId.getInstance().getToken()`. That can return null, so the existing comment about skipping the upload when no token is available still needs a look against what the code actually does.

PropertyDetailActivity, RentListingsActivity and PropertyListingsActivity need the same treatment. That covers `@n0` becoming `@Nullable`, `refresher.n()` becoming `isRefreshing()`, `C1(0)` becoming `scrollToPosition(0)`, the tracker calls, the `PageConfig` package and the anchor tab setup.

For tests, compiling the project is the first gate. Beyond that, I want to pin down a few behaviours:
- Selecting a tab moves the pager to that page.
- Reselecting home, map or news calls that fragment's `onShown`.
- Swiping the pager keeps the tab indicator in sync.
- Back from a non-zero page returns to page 0.
- The language dialog's yes and no buttons do what they did.
- A failed friend-request call posts a count of 0 on `EventBus.getDefault()`.
- Screen tracking sends a screen view hit with the resolved screen name.